The class that holds the shared game state is named as if it were a scene, and several of its fields have names that do not match what they hold. For example, `bombs` is loaded from saved data and compared against 127 and -1 to pick a difficulty setting, so it is not a bomb count. The sprite movement code, the stage loader and the menu screens all read these misleading names, which makes the speed boost and loading logic hard to follow. Please give the state holder and its fields names that say what they mean, with no change to game behaviour.

Sprite reads global state straight from GameScene. When GameScene.bombs is negative, a sprite with a non-zero offsetX and a zero offsetY gets offsetX increased by 2. The blocked path adds 25 to noPressTicks and returns 75 plus that value. Kind 10 bounces off the ground height from groundAt, setting bounceTimer, bounceX and bounceY, and speeds up using timeLeft & 3. Walkers turn around using groundAt and isPitAt. On the settings screen, bombs is loaded from contextData[152] and mapped to specialFlag: 127 gives 0, -1 gives 2, anything else gives 1. So the value is really a continues or difficulty marker, not bombs. Neighbouring fields are named just as loosely: world is really lives, mode is the level, stage is a timer, and specialFlag is the difficulty.

I'll move the state into a holder named GameState and rename its fields for what they hold. bombs becomes continues, and the comment above the speed boost changes with it. I could leave the old names as aliases, but then two names would point at one value and the confusion would stay. A straight rename at every read and write is cleaner. Fields whose names already fit, such as noPressTicks, groundAt, isPitAt, bounceTimer and timeLeft, only change their owner. The Ui helper class gets the same treatment as GameUtil, since IntroScreen, SettingsScreen and StageScreen use both. Any other callers still need a look before this compiles.

Behaviour must stay exactly the same. Every comparison and constant remains as is: offsetX != 0 && offsetY == 0, the += 2, the 25 and 75, the -2, 3 and -4 limits, and the groundAt(midX) - 9 + 2 bounce height. A test should pin down three things: with continues at -1, a horizontal mover gains 2 speed while a vertical or still sprite does not; with 127 the speed is unchanged; and the settings load maps 127, -1 and other values to difficulty 0, 2 and 1.